In the spotlight media list, items with no thumbnail sometimes show another item's image after scrolling, because recycled rows keep their old artwork. Such items should instead show the generic placeholder icon for their media type (movie, music or TV), so every row always matches its own content.

At present the bind method in ThalesMediaListSpotlightViewHolder loads an image with Glide only inside a conditional branch. The visible branches load getThalesThumbnailUrl() with a type-specific placeholder such as ic_tv_with_container_blk. When that outer condition fails, which is probably the case where there is no thumbnail, nothing touches imageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous item left. Worse, a Glide request still running for that earlier item can finish later and overwrite the view.

I'll add an else branch. It first calls Glide.with(...).clear(imageView) to cancel any pending request, then sets the fallback drawable directly. I pick the drawable by comparing mediaType to "Movie" and "Music", and fall back to the TV icon, which matches the placeholders used in the load path. The order matters: if I set the resource without clearing first, a late load could still replace it. A test should bind a row with a thumbnail, rebind the same holder with an item that has none, and check that the type icon stays. Whether mediaType can be null still needs a look.